The generated binding classes for several screens, including the add-SWAN-device screen, do not build. Their constructors and binding code refer to views by names such as chkAutoGenerate, cmbType, btnAdd, rvDevices, relHeader, txtSwanDevUuid, txtAutomaticKey and txtTitle, but the class itself never declares them. Each of those names should resolve to the correct view from the layout's bindings array, so the screens compile and their tag clearing, listeners and value pushes reach the right widgets.

The constructor of AddSwanDeviceScreenBindingImpl passes the views from the bindings array to the superclass constructor. It then calls setTag(null) on this.chkAutoGenerate, this.cmbType, this.btnAdd and the others. Later binding code uses the same names. None of these names is declared in this class, and they probably do not match what the superclass exposes, so the references fail to resolve. The same pattern recurs in the edit-device, edit-tenant and manage-registrations page 2 and page 3 bindings, each with its own set of names.

One option is to rewrite every reference to use whatever the superclass calls these views. That touches many call sites across several files and relies on superclass names I would still need to check. Instead I will give each class private final @NonNull fields with exactly the names the code already uses, and assign them from the matching slots right after the super call and before the setTag calls, which dereference them. For this screen the slots are: relHeader at 1, txtTitle at 2, cmbType at 4, txtSwanDevUuid at 5, chkAutoGenerate at 6, txtAutomaticKey at 7, btnAdd at 8 and rvDevices at 10. I will use fully qualified types so no new imports are needed.

The main risk is a wrong index or cast. A slot given to the wrong field would compile but bind data to the wrong widget, and a type mismatch would throw a ClassCastException during inflation. Where a slot is also handed to super, such as bindings[2] cast to AutoSizeTextView, my field's type has to agree with it. A test should inflate the layout and check that each field is the same object as its bindings entry. It should also check that tags are cleared and that the add button's click still reaches its handler.